If a monitor is started or stopped right after live data is initialized, the provider can throw a NullPointerException. The notifier and the per-endpoint monitor counts are still being set up on a background thread at that point. Monitoring requests that arrive early should simply wait until setup is done and then behave normally. The metric lookup can also race with list changes from other threads. Threshold create, change and delete failures currently vanish without a trace, which makes threshold problems impossible to diagnose. These failures should be logged.

Today initializeLiveData runs initOnCurrentThread on the caller's thread and then starts an InitializeLiveDataThread. That thread assigns _pollingNotifierMoids a new HashMap and builds _dataNotifier, reading the power and thermal unit settings as they are at that moment. Until it gets that far, both fields are null. startMonitoring and stopMonitoring go straight into synchronized (this._pollingNotifierMoids). If a caller reaches them before the thread does, it synchronizes on null and gets a NullPointerException. The existing comments even say so, so the window is known. Nothing closes it.

I don't want to move the HashMap construction back into the constructor or initOnCurrentThread. The comment says it is built in the thread on purpose. The notifier also has to be created there with the settings current at that time. Skipping the work when the fields are null is no answer either, because the monitor counts would be lost and the notifier would never be started for that endpoint. The simplest fix is to make monitoring calls wait for the init thread. I'll keep a reference to the thread in a volatile field, set before start(), and add a small helper that joins it. Thread.join also gives a happens-before edge, so once the join returns the caller sees the fields the thread assigned. After the thread has finished, join returns immediately, so there is no ongoing cost. In startMonitoring the wait goes after fixupPath and before the monitor-count block. In stopMonitoring it goes just before the synchronized block. The class and method comments need updating to say the calls wait rather than find the state unset.

There are edge cases. If initializeLiveData was never called, the field is null and the helper does nothing. If the waiting thread is interrupted, I'll restore its interrupt flag rather than swallow it. In that case the caller continues without a completed init, and that path is worth keeping in mind when reviewing. Calling initializeLiveData twice would replace the reference, but the comment already forbids a second initialization.

The linear scan over metrics, which returns the first metric for a moid, runs without holding any lock. Meanwhile stopMonitoring removes from that list and the getLiveDataMetric path adds to it, probably from other threads. I'll wrap the scan in synchronized (metrics). Whether every other access to metrics, including the remove in stopMonitoring, uses the same monitor still needs a look. Otherwise the lock only covers part of the problem.

The threshold methods for create, change and delete each catch AEMException with an empty block, so a failure in storing or watching a threshold leaves no record. I'll log each one at SEVERE with the exception attached, following the message style used elsewhere. The return value stays 0 either way, and I'll change the trailing comment in createThreshold from "discarded" to "logged".

A test should make the init thread slow, for example by blocking the database registration, and call startMonitoring right after initializeLiveData. It should then check that no NullPointerException occurs and that the endpoint's monitor count is recorded once init completes. A matching stopMonitoring call should decrement the count. A second test can force each threshold operation to throw AEMException and check that a SEVERE record is emitted while the method still returns 0.